On the channel configuration screen, tapping the main-stream tab while already on the main stream, or the sub-stream tab while on the sub stream, still switches streams. Switching also inserts the edited channel name into the name list each time, where it should replace the existing entry. As a result the list grows and names shift to other channels. Tabs should only switch when a different stream is chosen, and channel names should stay correct.

Right now both the tab_main and tab_sub branches of the click handler call switchStream() unconditionally. A tap on the tab that is already active therefore flips the stream anyway, so tapping "main" can land the user on the sub stream. In the stream switch, channelNameList.add(channelIndex, chnName) inserts a new element rather than overwriting the current one. Each switch grows the list by one and shifts every later channel's name up an index. Since showStreamConfig refills the edit from channelNameList, the names shown can drift. The fix is set(channelIndex, ...) instead of add, plus guards: tab_main only switches when !isMainStream, and tab_sub only when isMainStream.

The other ChannelConfigActivity needs the same two edits, keyed on mainStream there. A test should check that tapping the active tab changes nothing, and that repeated switches keep the list size constant and each name at its own index.